The rating dialog's low-rating path has no test coverage in MainActivityTest. When a user opens the rate option from the navigation drawer and gives a low star rating, we need assurance that the prompt is disabled and the menu entry hidden for good. The typed feedback must go out both in an email intent and to the feedback script on the server. Without a test, a regression in either channel would go unnoticed.

The test class already starts MainActivity and checks ad behaviour. The rate flow goes through activity.ratingDialog, built on the codemybrainsout rating dialog library, and hides activity.rateAppOption. I want an end-to-end test that clicks nav_rate, idles the main looper so the dialog shows, and sets the dialog's RatingBar to 2. The check after the rating is that the SHOWRATINGDIALOG preference is false and the menu option is GONE. I'm reaching into the library's view ids (dialog_rating_rating_bar, dialog_rating_feedback, dialog_rating_button_feedback_submit) rather than calling the activity's callbacks directly, because that exercises the real wiring.

The feedback text carries System.nanoTime() so an old log entry can't make the test pass. After submit, the next started activity is a chooser, so the mail Intent sits in EXTRA_INTENT. Its EXTRA_TEXT only needs to start with the text, since other content is probably appended. The server post is asynchronous, so I use the existing await helper to poll server/feedback.log under the stubs.dir system property until it contains the text. It's worth checking that the stub server really writes that log. Separately, a StaticImageAdapter comment wrongly says ScreenHost constructors leave activity null; it should say Fragment.